The search screen's hot-word list is currently wired to the older SearchHistoryActivity and StoreSearchActivity screens. It reads those screens' `adapter` and `listView` and opens results through several `SearchResultActivity` entry points. Search is being consolidated into a single SearchActivity with its own hot-word list.

Tapping a hot word, and the list's eight-row height limit, should work from SearchActivity. Every hot word, with or without a comma suffix, should open one common search-results screen with the keyword. The goal is that search behaves the same everywhere.

Today the item-click listener holds a SearchHistoryActivity and reads its `adapter`. If the entry contains a comma, it splits it into key and value. A value of "0" calls `SearchResultActivity.startSearch` with null and empty extras, and "1" calls `startKeywordSearch`. Any other value after the comma opens nothing. An entry with no comma goes to `startSearch` whole. The trace opened by `onItemClickEnter` has to close with `onItemClickExit` on every path, so each branch must stay free of early returns.

The need comes from moving search into SearchActivity. That screen's `hotWordAdapter` and `hotWordListView` are currently package-private and private, and they need to become public so these listeners in another package can reach them. I'll point this listener at SearchActivity and route every launch through `ActivityNavigator.openSearchResult(activity, key)`. I prefer that to keeping separate `startSearch` and `startKeywordSearch` calls, because the results screen should own how a keyword is searched. It does mean "0" and "1" now behave identically. I'm keeping both branches so that an unknown suffix still opens nothing, as it does today.

The companion listeners change the same way. SearchItemClickListener drops `searchType`, and the two layout listeners switch to `hotWordListView` with the eight-row cap unchanged. Whatever constructs these listeners probably still passes the old activities and needs a look.

A test should pin down three cases. "tea,0" and "tea,1" should open results for "tea". An entry with no comma should be searched whole. An entry with an unknown suffix should launch nothing. In every case the exit trace should still fire.